If the podcast categories feed comes back empty (HTTP 200 with no body), the podcast screen doesn't behave like it does for a malformed reply. The user should see the usual "errore recupero json" toast, and the category tiles should stay unclickable instead of trying to open something with no data.

In PodcastMainFragment the response pages are parsed with gson.fromJson on pages.get(i).toString(). Only a JsonSyntaxException counts as a failure, and that path shows the toast and leaves the tiles without listeners. An empty body doesn't throw, though: Gson probably returns null for it. The code then stores a null CategoriePodcastBean in ModelsSingleton and wires loFocus and the other tiles as if the data had arrived. I'll treat a null result as a syntax error by throwing JsonSyntaxException right after parsing. That reuses the existing catch, so the toast and the unclickable tiles come for free and I don't have to write a separate branch. I'll also cast the page to String rather than calling toString(). The same gap probably exists in PalinsestoFragment, GalleryMainFragment and Top10Fragment, so I'll look at each of them too.

The test serves an empty 200 reply for /categorie/podcast.json and opens the podcast entry in the drawer. It waits for the errore_recupero_json toast, then taps loFocus. It should confirm that no FRAG_SUB_PODCAST fragment shows up.